The replace-view helper's EventBus registration is never removed, so the helper keeps receiving events and stays referenced after its replacement view is gone. Registration should begin when a replacement is shown and end when it is removed, so no stale subscriber lingers.

At present removeView() restores the target only when a replacement is showing and the target still has a parent. It then clears the handler's callbacks and messages, and its doc comment says outright that the EventBus registration is left in place. Where registration happens, and whether this class has subscriber methods, still needs a look. Either way, the helper stays registered across show/remove cycles, which probably leaks it and delivers events to a view that no longer exists. I'll tie registration to the lifecycle of toReplaceView/removeView. Registering only when isRegistered is false avoids the duplicate-registration error on repeated calls.

There is an edge case. toReplaceView calls removeView() first, and that call will now unregister, so the register has to come right after it. It also has to come before the null-target early return, so the helper is registered even when mTargetView is null. removeView() will unregister on every call, even when nothing was showing. I should confirm that EventBus tolerates unregistering an object that is not registered. I'll update the doc comment to match. A test should pin down three things: the helper is registered after toReplaceView, it is not registered after removeView, and calling removeView twice does not throw.